When the AdMob rewarded video module is disabled, the rewarded video class tells the publisher's ad callbacks that "interstitial" is unavailable instead of "rewardVideo". Apps listening for rewarded video availability never hear about it and may wrongly treat interstitials as unavailable. The callback should name the right ad type.

In AdMobRewardedVideo there are two else branches, taken when the module is not enabled: one in the load path and one further down after a listener setup. Both call AdNotAvailable("interstitial"), and a comment above each admits that this reports the wrong type. It is most likely a copy from the interstitial class. A publisher who keys logic off the type string gets a false signal for interstitials and no signal for rewarded video. The fix is to pass "rewardVideo" in both places and drop the comments, which no longer apply.

HeaderLiftManager uses a REWARD_VIDEO constant. I could reference that, but I am not sure it is visible from this class or has the same value, so I keep the literal "rewardVideo" the comments call for. Tests should disable the module, call each entry point, and assert that AdNotAvailable receives "rewardVideo" exactly once and never "interstitial".